The offline/online record store has messy, inconsistent parameter names. In the implementation they include `LocalSuquence`, `Server_Suquence`, `local_Suquence`, `table_Name` and `ID`. The interface uses others again: `tableMing`, `columnMing`, `updateColumn`, `condition`, and a bare `in` for record objects. The interface comment also says online records are addressed by server sequence number, which is misleading.

Please make the names plain lowerCamelCase and the same between interface and implementation, and make them say what each value means. Correct the doc comment too. Behaviour must not change. This matters because readers currently have to dig into the SQL to learn what each argument is.

Right now the implementation's update methods use names like `LocalSuquence` and `Server_Suquence`. Capitalised, they look like types or constants rather than locals. `searchByLocalSuquence_From_OffLine` takes `local_Suquence`, while the interface already calls it `localSuquence`. The worst case is `update_Column`. The implementation takes `table_Name` and `ID`, but the `ID` value is bound to `order_id = ?`. The interface calls the same four arguments `tableMing`, `columnMing`, `updateColumn` and `condition`, which reads as if the last one were a free-form WHERE clause. Renaming them `tableName`, `column`, `value`, `orderId` makes the signature tell the truth about the SQL it runs.

I'm limiting this to parameter names and the interface doc. Method names like `update_Column` or `searchByLocalSuquence_From_OffLine` are just as unidiomatic. But renaming methods would touch every caller, and parameter names are invisible to callers in Java, so this stays a zero-risk edit. I'm deliberately keeping the "Suquence" spelling. The database columns are `local_suquence` and `server_suquence`, and the method names use it too. Correcting it only in parameters would create a new mismatch.

On the interface side, I'll give the record arguments real names: `orderForm` for the offline add/update, and `onLineList` for `addListToOnline`. For `add_To_OnLine` I'll use `coodrawSubscrebeInfo`, misspelling included, since I'm not fixing spellings in this pass. The class comment should say that offline and online records are both addressed by local sequence number. In the same spirit, `delete_From_OnLine` takes `localSuquence` rather than `serverSuquence`. The implementation of `delete_From_OnLine` still needs a look before I commit to that. The interface name must describe what it actually filters on, and the implementation's parameter should match it.

There is no behavioural edge case. Every renamed parameter is used only inside its own method body, and each use moves with the rename. The `String.valueOf` wrapping and the update/query calls stay as they are. `update_Column` still builds its statement by concatenating the table and column names. I'm not touching that here, so the interface keeps its "don't use this" note. For tests, the aim is to pin down that nothing moved. Updating `server_suquence` and `issubmit` by local sequence changes exactly the matching `offLine` row. `searchByLocalSuquence_From_OffLine` returns that row. `update_Column` changes the given column only where `order_id` equals the last argument. Beyond that, the project just needs to compile against the renamed interface.